When a kit client connects, binding to the core service and the kit connect request share one 3-second window. The kit stage only gets whatever time is left after binding, so a slow bind can make the kit request time out almost at once. A kit timeout also leaves the core service bound. Late responses that arrive after a timeout or teardown are still processed. Each stage should get its own timeout, and a failed or abandoned connection should leave nothing bound.

Right now both startConnectTimeout and startKitTimeout start in the same place, when the bind is issued. The kit handler checks whether connectionStatus is 2 and, if so, reports ConnectionResult(12). Because its clock started at bind time, a bind that takes most of the 3 seconds leaves the kit request almost no time. I will start the kit timeout in the branch that moves the status from 5 to 2, just before sendConnectRequest, so the kit stage gets a full window of its own. I prefer this to lengthening one shared timer, because each stage keeps its own clear budget.

When the kit timeout fires, it resets the status to 1 but leaves the binding in place. It should call unbindCoreService first. The same gap exists in the fallback branch, where the status is neither 5 nor 3: it unbinds and never resets the status, so I will also set it to 1 there.

A response can still arrive after a timeout or teardown has changed the status, and today it would run the success or failure path anyway. I will capture sessionId as before, then return early unless the status is 2. If the status is 4, which looks like a pending disconnect, I will also unbind and move to 1. I should check that 4 really means that state in other callers.

Tests should cover four cases: a slow bind still gets a full kit window, a kit timeout unbinds the core service, a late response after a timeout is ignored, and a response while disconnecting unbinds and lands in 1.